The customer level presenter changes its shared lists from background threads. `loadTypes` appends the repository results and rebuilds the `codes` set on an executor thread. `deleteType` removes an entry by index inside a repository callback. Meanwhile the main thread reads the same lists to render them. This can race with rendering. A stale index can also remove the wrong customer type if the list changes between the call and the callback. All mutations of these lists should happen on the main thread. A delete should remove exactly the item the user picked, wherever it sits by the time the callback arrives.

Right now `loadTypes` does all its work inside the executor's runnable. It calls `repository.getAllTypes()`, appends the result to `customerTypes`, clears `codes`, and refills `codes` through `CollectionUtils.extractKeys`. Only after that does it post `showTypes` to the main thread. `deleteType` has the same problem. Its `onSuccess` calls `customerTypes.remove(position)` on whatever thread the repository callback uses, then posts the redraw. In both cases the lists are written off the main thread while the view may be reading them.

My fix keeps only the repository read on the background thread. I capture the result in a final local and move the append and the `codes` rebuild into the posted runnable, ahead of `showTypes`. That keeps the slow call off the UI thread and serializes every write on the main thread. I could have added synchronization around the lists instead, but every reader already lives on the main thread, so confining the writes there is simpler.

For `deleteType`, moving `remove(position)` onto the main thread is not enough. The index can be stale by the time the callback lands, for example if another delete removed an earlier entry in between. So I read `customerTypes.get(position)` up front, right after the existing `isValidIndex` guard, and remove by object in the posted runnable. If the item is already gone, `remove(Object)` does nothing instead of deleting a neighbour or throwing. One caveat is that removal goes through `equals`, so if `CustomerType` overrides it, an equal duplicate could be removed instead; that still needs a look. The append semantics of `loadTypes` stay as they are. I update the Javadocs to match the new behaviour.

A test should shift the list between the `deleteType` call and `onSuccess` and then assert that the originally chosen item is the one removed. It should also check that `codes` matches the list after a load.